The Robolectric test classes each carry their own private copy of small helpers: one reads a view's text, one waits for a list to fill. The copies have drifted. Some wait only for an adapter, some for a count, and RegisterTest counts past a position while skipping the null loading-footer row. Tests should share one version with consistent waiting, so that list tests stop depending on whichever variant a file happened to copy.

In ReportTest, the private `loadedList` helper waits only until `view.getAdapter() != null`. It then asserts the adapter's count right away, so it can read the list before any rows arrive. DoctorTest's `rows` waits for a minimum adapter count. RegisterTest's `rows` takes a position and also checks that the item there isn't null, which skips the loading footer. All three, plus a `text` helper that is identical everywhere, should live in one place. I'll use `Nav.text` as a static import and a `Wait.rows(activity, count)` that takes a minimum number of real rows. It should probably use RegisterTest's non-null-item check, so a footer never counts.

In this file, each call becomes `Wait.rows(list, 1)`. That fits both cases: the JC list then expects 2 rows and the plain list expects 1. I delete `loadedList` and `text`, and the `assertEquals` on counts stays as it is. The other test files move the same way. RegisterTest's position-based calls become `position + 1` to keep their meaning. Its repeated "wait for a started activity, then follow" pattern becomes `Nav.followWhenStarted`, and a `Nav.homeTab` replaces the hand-built HomeActivity setup. I still need to check whether TextView and other imports here are still used, and the tests should keep passing against the same fixture data.